On the product groups screen, a second empty result that arrives for the same view tries to inflate the empty-view stub again. A ViewStub can be inflated only once, so this fails instead of leaving the empty message in place. A repeated empty reply should simply keep the empty view that is already showing.

In ProductGroupsFragment, the code sets the adapter and then, whenever productGroups is null or empty, calls emptyViewStub.inflate(). It fills the result with ViewUtils.showIconMessage and hands it to recyclerView.setEmptyView. That only works the first time. A ViewStub is removed from the hierarchy once it is inflated, so a later empty response for the same view tries to inflate it again. With the bus now logging handler exceptions and failing tests on them, that throw shows up as a failure.

The fix I want is to inflate only when the list is empty and recyclerView.getEmptyView() is still null. That is the same check the address delete handler already uses, and the units, menu, vouchers and badges fragments get the same guard. I prefer it to keeping a separate "inflated" flag because the recycler view already holds that state. A non-empty reply still skips the stub entirely. A test should deliver two empty replies to the same view and expect no handler exception, with the empty view still set.